Scrolling to the bottom of the live-stream picture list is meant to load the next page and append it, but it does not work reliably. Once a link has been set, later requests go out without the page number, so the same content comes back instead of the next page. Scrolling near the end also fires several load requests in a row before the first one returns, which pushes the page counter ahead and skips or repeats pages. Each scroll to the end should load exactly the next page, once.

The scroll handler 图片列表框_列表$表项被滚动 treats the list as at its end when 首个可见项目索引 >= 所有项目总数 - 可见项目总数, bumps 页数 by one, and then probably calls the routine that shows the progress dialog and starts 多线程1.开始取网页源码2. That routine appends 页数 to the URL only in the branch where 链接 is empty, where it first fills 链接 with the sogou prefix ending in "pageNo=". On every later call 链接 is not empty, so the bare prefix is fetched with no page number at all. That is why the next page never arrives. Separately, the scroll callback keeps firing while the list stays at the bottom, and nothing stops it from incrementing 页数 and starting another fetch each time.

I plan two changes. First, the non-empty branch should append 整数到文本(页数) the same way the empty branch does, so both branches build the URL the same way. This assumes every value 链接 can hold ends with the page parameter. The tab-click handlers that set 链接 still need a look to confirm that. Second, I am adding a private boolean, 正在加载下页. The scroll condition checks it first and sets it before incrementing 页数. 多线程1$取网页源码2完毕 clears it when a response comes back. I chose a flag over comparing item counts or throttling by time because the completion callback already marks the exact point where the page has arrived. The flag is cleared in that callback right after the matches are extracted, before the parse loop. If the page has no matches, the loop does not run and the dialog is still closed, so an empty page does not block later loads.

One edge case worries me. If the fetch fails and 取网页源码2完毕 is never called, the flag stays set and paging stops for good. Any failure callback on 多线程1 probably needs to clear it as well. Whether switching tabs resets 页数 and the flag also needs checking. A test should check two things. Many scroll-to-end events before a response must give exactly one request, with the page number one higher. A request made after 链接 is set must end with the current page number.